The redeem screens have three rough edges. After a winning code is settled, checking a losing code can still show the previous code's win amount next to "you lost". The redeem records screen should open on whichever tab the caller asks for. When the user swipes between its pages, the tab strip should follow. And when the sports records query comes back with no records at all, the list should plainly say there is no data rather than sit blank. Agents rely on these screens to pay out prizes, so stale or misleading figures matter.

The existing redeem test walks through checking a winning scratch code and settling it, then stops once the toast confirms the settlement and the backend marks `WIN12345` settled. Nothing checks what the screen shows when the agent goes straight on to the next code. That is where a stale value is likely to hide. The win field for the scratch code is probably filled only when there is a prize and never cleared on a losing result, so the earlier amount stays on screen. I will extend that same test rather than write a new one, because the bug only appears after a win has already been shown. I add a `LOSE1234` prize worth 0, wait for the check button to be visible again, check it, wait for the "you lost" status, and assert that `tv_redeem_code_win_scratch` is empty. I assert the empty string, not just a missing amount, so any leftover text fails.

For the records screen I want a separate test. It opens `RedeemStatusActivity` from the home fragment with index 1 and asserts that the `ViewPager` starts on that page. That pins down whether the start index is actually honoured. The other direction matters too. Calling `setCurrentItem(0)` on the pager has to move the `TabLayout` selection to 0. If the tabs are only wired from tab to pager and not back, the strip drifts out of step. The recharge records test probably deserves the same pager-drives-tab assertion, and I will look at it.

On that same screen I make `agent_sports_redeem_records` answer with an empty JSON object, which has no records field at all. That is a sharper edge than an empty list. Parsing probably yields null, and the list could stay blank or throw, instead of switching the status layout to its no-data state. The test taps the filter query and waits until the `sl_redeem_status_sports` text contains `status_layout_no_data`.

The fixes in the activity, the adapter and the response handling still need a look. The tests should only fix the visible outcomes. I use `waitFor` on anything that is asynchronous and plain asserts on the pager and tab state.